Coroutine launches in LoadingLaunchAction, which start the daily, weekly and monthly backup jobs, go through a project helper, CursorUtil.launch. It takes a null context, a 0 start value and a trailing bitmask of 3 in place of real arguments. Other action classes use their own differently named helpers in different packages. This makes it hard to see which context and start mode each job runs with. Each launch should state directly that it uses the empty context and default start, with no change in when or where the jobs run.

Today each branch of LoadingLaunchAction sets the loading flag through AppIcons.setFlag. It then calls CursorUtil.launch(this.scope, null, 0, job, 3), where the job is a DailyBackup, WeeklyBackup or MonthlyBackupJob. The null, 0 and 3 look like a defaults helper: the trailing 3 probably marks the first two launch arguments as "use the default". That would mean EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm this against CursorUtil itself before relying on it. The other action classes use the same pattern, with launch helpers named launch, launchInScope or launchCoroutine and scope helpers named viewModelScope, getViewModelScope or scopeOf.

Instead of adding one more wrapper, I'll call kotlinx.coroutines' BuildersKt.launch directly. I'll pass the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the mask argument. This keeps the calls readable, and the same form can be used in every class. In this file the scope is the captured this.scope, so no ViewModelKt lookup is needed here. The classes that get their scope from a view model will switch to ViewModelKt.getViewModelScope. The CursorUtil import goes away and the three kotlinx/kotlin imports come in. The other files need the same swap. After that, the CursorUtil helpers may have no callers left, which I should check before removing anything.

Each branch still sets the flag before it launches the job. Each job still gets the same constructor arguments, including the trailing null, so behaviour should not change. A test should run each of kinds 0, 1 and any other value. It should check that the loading flag is set, that the matching backup job starts in the captured scope, and that invoke returns without waiting for the job to finish.